A couple of comment lines in `ScreenCastBrowserDialog` run past the project's maximum line length, and a line-length check flags them. They should be rewrapped so the file passes that check. What the comments say and how the dialog behaves should stay exactly the same.

The only problem lines are comments. The first is the one-line comment above `transformToTagContent`, which includes the parenthetical "(callers append it)" and runs too long. The second is the first line of the two-line comment on `lastIndexOf` and `setSpan`. No code is involved, so `SpannableStringBuilder`, the `lastIndexOf(tag)` start and the `MyClickTag` span stay untouched.

For the first comment I could simply break the line inside the parenthetical. That reads badly, so I'll turn it into ", which callers append," and let "clickable" wrap to a second line. For the second comment I'll move "negative" down so "negative start" stays together; the wording itself doesn't change.

The same line-length cleanup also touches a test. There, `start` returns the controller rather than the activity, which lets the long `buildActivity` call in `sidFetchesPlayInfoPollsAndReportsExit` reuse it, and the other callers add `.get()`. No new test is needed. Passing the line-length check and the existing tests is the whole bar.